The rating chart holder (ChartData, with its painter field and ChartElement view) and the form holder (FormHolder, with its control field and FormView) appear to do the same job: wrap one inner renderer and show it. Keeping two copies means duplicated maintenance. These panels should share one holder type and one view type, with the same behaviour as today.

In RatingPanel, chartData is a ChartData made with two null arguments. Its painter field gets a painter that draws the app's default data with markers on. That holder is wrapped in a ChartElement and added to content with true. TitledFormScreen does the same thing with FormHolder, its control field and FormView, around a font-holding wrapper. These look like two copies of one idea: a holder with a single inner renderer slot, plus a view that displays it. So I am folding them into one shared ChainedRenderer, whose slot is named renderer, and one ChartView. I am not keeping both pairs and adding adapters between them. In TitledFormScreen the font holder also moves from FontWrapper to the shared painter class. That probably works because both are DelegatingWrapper subclasses taking the same byte argument.

The two-null constructor, the true layout flag and the delegate setup stay as they are, so sizing and default content should not change. I still need to check that ChainedRenderer handles null constructor arguments the way ChartData and FormHolder did. I also need to find other users of the old classes and field names. A test should show that the rating chart still renders the default data with markers and fills the remaining space in content.